In the Wi-Fi settings screen, starting a new connection attempt leaves earlier timeout checks still pending. A stale check from an earlier attempt can dismiss the loading dialog early and show a timeout toast even though the current attempt has not had its full 30 seconds. Only the latest attempt's timeout should apply.

Right now `startTimeOut` builds a new `Handler` on every call and posts a 30-second delayed runnable to it. That runnable checks whether `loadingDialog` is non-null and showing, then dismisses it and shows a timeout toast. Each handler is local and nothing keeps a reference to it, so earlier runnables can't be cancelled. If the user retries within 30 seconds, the first check fires against the new dialog and cuts the second attempt short.

I'll hold a single `Handler` as a field on the activity, `timeOutHandler`. Each call will run `removeCallbacksAndMessages(null)` before posting, which cancels any pending timeout. That is simpler than keeping a `Runnable` field to remove by reference. This handler only carries timeout work, so clearing everything on it is fine. I'll update the doc comment to say a new call replaces the pending check. Whether the activity should also clear this handler when it is destroyed still needs a look. A test should call `startTimeOut` twice some seconds apart and check that the dialog is dismissed only 30 seconds after the second call, with exactly one toast.